In the folder view, the toolbar's "more" popup offers Move, Copy, Export to gallery and Shortcut, but none of them does anything useful here. Move, Copy and Export fire off codes that nothing on this screen acts on, and Shortcut just shows a "to-do" toast. These options should work on the whole folder being viewed, the way the dashboard's popup works on its selection. Move and Copy should ask for a destination and put the folder's pages there. Export should save the folder into the gallery. Shortcut should pin the folder to the launcher.

In FileViewActivityV3, the popup built for the toolbar's more action wires dbMove, dbCopy and dbExport to post sticky ActionItem objects (codes 6, 7 and 9) on EventBus and then dismiss the popup. dbShortcut only toasts "to-do" and does not even dismiss. Those codes are probably meant for the dashboard, which acts on its own selection. On this screen the events lead nowhere useful, so the buttons look dead. I want them to act directly on currentDir.

The activity already has the pieces for this. showCopyDialog and showMoveDialog each build the same FolderChooserDialog: filter, options, start at currentDir, navigation, a chosen listener, build and show. Then they call mPresenter.copyTo or moveTo with the chosen path. Those presenter calls work on the presenter's current selection, not on files passed in. I'll pull the dialog setup into one chooseFolder method that takes a FolderChooserDialog.OnChosenListener, and have both existing dialogs use it. The popup then reuses the same chooser instead of building a third copy.

The popup runs outside action mode, so the selection is empty when it is used. Rather than add new presenter methods that take explicit file lists, I'll add a small actOn helper. It puts the given files into mPresenter.getImpl().getSelectedFiles(), runs the presenter action, and clears the set again. This keeps one code path for move, copy and export. The catch is timing: clearing happens right after action.run() returns. If moveTo, copyTo or copySelected read the selection later on a background thread, they would see an empty set. I need to check whether the presenter takes its snapshot synchronously before relying on this.

With that in place, Move and Copy open chooseFolder. On choice, they call actOn with the contents of currentDir.listFiles() and mPresenter.moveTo or copyTo on the chosen path, so the folder's pages land there. Export does not pick a destination. It calls actOn with just currentDir as a singleton and runs copySelected, which should copy the folder itself into the gallery. Shortcut calls the existing FileUtils.openFile with currentDir, which I expect creates the launcher pin, though that helper still needs a look. It now also dismisses the popup like the others. listFiles() can return null for an unreadable folder, which Arrays.asList would not accept, so that case is worth keeping in mind. I'll also update the comment above the listeners, since the old one describes posting ActionItem codes.

The test class already opens the popup by hand in menuRenamesTheFolder. I'll factor that into a menu(activity, id) helper that triggers action_more and clicks the given id in the latest PopupWindow. A new test should first click db_exportGallery. It then waits for the "Saved to Gallery successfully" toast and checks that StorageFragment.PRO_DIR has a "New Scan_1" folder holding exactly 1.jpg and 2.jpg. Because that folder survives between runs, the test deletes it first with AppUtil.deleteFile.

The same test should then click db_move, choose a prepared "Moved" folder, and wait for the activity to finish. It checks that Moved holds both pages and the original folder is empty. That pins down that export copies the folder, that move carries every page through the chooser, and that the selection trick works end to end with the real presenter.